On Android 4.1 (API 16) the app treats airplane mode and the airplane-mode radio list as global settings. Those only exist from 4.2 on, so toggling fails on those devices. When the radio list is edited on older versions, the value restored afterwards was never captured from the system table. Separately, a signal reading whose ASU value can't be obtained wipes the last good signal shown in the UI. The service tests should cover this: older-version airplane toggling, the kept signal, and the running service ignoring a stop broadcast from another installed app.

Right now `AirplaneController` sends devices at `SDK_INT >= 16` down the global-settings path, both when toggling and in `editRadio`. `Settings.Global` only arrives in API 17, so a 4.1 device takes a branch that can't work there. The `else` branch writes `Settings.System` and is reached only below 16. That older branch also restores the radio list from `originalRadio`, which the comment says is filled by a dump in `initiate` that reads the global table. On an old device that value is never captured from the system table. I'm moving both checks to `>= 17`. In the system-table branch I read `originalRadio` from `Settings.System` whenever `needsEdit` is true, before overwriting the list with `CELL`.

For the signal, `onSignalStrengthsChanged` casts whatever the reflective `invoke` returns straight into `asuSignal`. When the getter lookup fails, that cast loses the previous reading. Keeping the last value when the result is null is the least surprising behaviour for a status display. I prefer that to showing zero or an error string, because one failed lookup says nothing about the actual signal.

In this test class I add a `beforeAndroid42AirplaneModeAndRadiosAreSystemSettings` test. It seeds `Settings.System` with airplane mode "0" and radios "cell,bluetooth,wifi", turns on `editRadio` in prefs, starts the activity and feeds a signal. Then it forces `Build.VERSION.SDK_INT` to 16 through `ReflectionHelpers`. Firing `ENABLE_AIRPLANE` must leave "1" in the system table and the status reading "Airplane Mode Enabled". The radio list read back must still be "cell,bluetooth,wifi". Firing `DISABLE_AIRPLANE` must bring airplane mode back to "0". The SDK override is static and would leak into other tests, so I reset it to 35 in a `finally` block.

In `switchStartsListeningAndNotificationStops` I add two checks. First, I install a second package through the shadow package manager and have its package context broadcast `Constants.STOP`. After idling, `AirplaneService.isEnabled()` must still be true. Whatever restricts that receiver probably lives in the manifest or the receiver registration, and I still need to check that it is in place. Second, after `signal(20)` shows "Signal: 20", I push an anonymous `SignalStrength` subclass through the telephony shadow. It should make the ASU getter lookup fail, and "Signal: 20" must still show. I need to confirm the reflective lookup really returns null for that object under Robolectric, or the assertion passes for the wrong reason.

Edge cases I'm watching: the order in `editRadio`, since the original has to be read before the write. Also a missing system radio string, which would make `originalRadio` null on restore. Other test files are being tightened in the same pass, for example schedule alarms for disabled entries and index shifting on delete. They don't interact with these service assertions.